When a day is picked in the month view and the new-event form opens, the form should start on that day at the current time of day and end exactly one hour later. At the moment the times come out wrong, so users get events they did not ask for.

When MonthWiseViewActivity.lastSelectedDate is set, the form sets the year, month and day of endCal from the LocalDate, converting the 1-based month to Calendar's 0-based month. That endCal then becomes the start, and an hour is added for the end. Only the date fields are overwritten. Whatever time of day endCal already held carries over. By the time this code runs, endCal probably holds something other than startCal's time, most likely the default end an hour after start. So the start would land later than the current time, and the end later still.

The smallest fix is to copy startCal's millis into endCal before setting the date fields. That keeps the existing flow and the reuse of endCal intact. I also update the comment to say endCal is first reset to the start time. Any other earlier mutation of endCal still needs a look. The month view test should open the form after tapping the 5th of March 2024 and pin down two things: startMillis is within a minute of now on that date, and endMillis is exactly 3,600,000 ms later.